HTTP status checks across the codebase compare response codes against bare integer literals such as 200, 304, 401 and 404. Those magic numbers make the intent harder to read and easy to mistype. Each check should name the status it means using the standard constants, with no change in behaviour.

In DYErrorLogMsg, completeFunc acts only when the response is non-null and getStatusCode() equals the literal 200. When that holds and the write-log-to-file setting is not 1, a 200 turns file logging on. The number carries the meaning by itself, and the same pattern appears in the recommendation, product-activity, JS handler and message-queue code, plus Kotlin repositories that check 400, 404 and 500, and a menu callback and web view client that check 401. I'll use java.net.HttpURLConnection's constants, HTTP_OK here. They are int compile-time constants with the same values, so the comparison and the null guard behave exactly as before. I prefer them over a project-specific constants class because they come with the JDK and Android and need only an import, which works the same from Kotlin.

The other touched sites get the same treatment in the same pass, each importing HttpURLConnection and swapping only the literal. No control flow changes, so existing tests should still pass. A test only needs to confirm that a 200 still enables the file-logging setting and a non-200 or null response does not.